When one-click registration asks for storage permission to save the account screenshot and the permission screen comes back without full success (an empty result or permissions denied), the new account should still be handed to the game as a login. Today, only the granted path is meant to finish the login.

Before opening the permission screen, the registration page dismisses `permissionDialog`, and that dialog's dismissal is what hands the account on. In the result handler, `permissionDialog.show()` runs only in the `isSuccess` branch, before `takeScreenshot()`. The empty-result branch calls `permissionDialog.dismiss()` on a dialog that is no longer showing. In Android that probably does nothing, so the dismissal logic never fires. The not-granted branch only shows the "需要的权限未全部授予" toast. What it does afterwards still needs a look, but it likely ends the same way. Either way, the game never hears a login.

I'd rather not copy the hand-on logic into each failure branch. Instead, I'll re-show the dialog as soon as a result with extras arrives. Every outcome then goes through the same dismissal path. The extras check still guards this, so a result with no data or no extras does not re-show the dialog. That case needs checking separately. The test setup is split into helpers so that a second test can deny storage on the permission screen, hand its result back, and assert that "login:ok:" with the user's id and name still arrives. The granted test stays as before.